On the village/community management list and the house list, if a 200 response comes back but its page data cannot be parsed, nothing happens. The load-more footer is never finished, and the list LiveData is never updated. The paging indicator can stay in its loading state, and observers get no signal. The area list already re-posts its current list in this case, but it also leaves its footer unfinished. All three paged lists should end the footer with an error state and re-emit their current (or empty) list when parsing fails.

In the 200 branch for the village list and the house list, I call safeGsonData and only act inside newBean?.let. On success I call PageLoadHelper.finishSuccess with the page number, page size, running row count and total, then post the merged list. The village branch's own comment admits the gap: when parsing yields null, nothing is posted and finishSuccess is never called. The house branch behaves the same way. The area branch has a ?: run fallback that re-posts areaListResult.value or an empty mutable list, but it never finishes areaFootLoad. So in every case the footer is left hanging.

I'll attach the same ?: run fallback to each branch. The fallback calls PageLoadHelper.finishError on that list's footer with state 3, then posts the existing value or a fresh mutableListOf(). I re-post the current value rather than clearing it so a failed later page doesn't wipe rows the user already has, while still giving observers an emission they can react to. I'm assuming finishError with 3 matches how error states are reported elsewhere in this repo; that's worth a quick check against PageLoadHelper. The stale comment in the village branch needs rewording to describe the new behaviour.

Tests should feed each of the three requests a 200 response whose data fails to parse. For each one, they should assert that finishError is invoked on the right footer and that the list LiveData emits its prior contents, or an empty list on the first page. The success path should stay exactly as it was.